When a virtual good is bought in 91 beans, the confirm screen shows the wrong figure as the current balance: it shows the pay's stored balance, not the bean balance the purchase just read. The screen should show that bean balance, formatted like the price, so buyers see what they actually hold.

Today NDPayConfirmView fills nd_pay_template_current_balance straight from ConstantParam.balance_virtual. The comment I want on that value is that it is the balance the pay has read, meaning UniPay's 91-bean balance. ND91PayConfirmView extends this view for BuyCommodity, and it inherits that line. The virtual-goods purchase probably reads its balance into ND2UITitleUserInfo's virtual currency, not into ConstantParam, so the field shows a stale or empty value there. I could set ConstantParam.balance_virtual from the purchase flow, but that would mix two flows' state in one global. Instead I make the balance text a protected hook, balance(), that returns ConstantParam.balance_virtual by default. The base view keeps its behaviour.

ND91PayConfirmView then overrides balance() to format ND2UITitleUserInfo.getInstance().getVirtualCurrency().getBalance() with "0.00", matching how money is shown. In VirtualGoodsJobsTest, the test should check that the confirm screen shows "10.00" for the seeded account, next to the product and the price.